The event submission screen still uses the old session, keyboard, permission and screen-density helpers. Those helpers are being retired in favour of the shared session and utility classes that the loading, record, duty, detail and fragment screens now use. Until it moves over, this screen keeps the project split across two sets of helpers, or it stops building once the old ones go. It should read server and file addresses and the logged-in user's phone and name from the shared session. Its keyboard, location-permission and grid-sizing behaviour should stay the same.

Today EventSubmitActivity reads its base address from UserSession.getServerConfig().getApiUrl() and its upload address from getServerConfig().getFileUrl(). It fills the reporter number and name from UserSession.getUserInfo(), and uses the same phone number in the reach-list request. It hides the keyboard on send through KeyboardUtils.hideSoftInput. It asks for location through PermissionHelper.checkPermissions with LOCATION_PERMISSIONS. It sizes the photo grid with a dp-to-pixel helper from the obdedex library. All of these come from packages that the other screens have already left. AddRecordActivity, LoadingActivity, SubmitDutyActivity, EventDetailActivity and AllEventFragment now import UserSession from the b package and their utilities from the c package. So this activity is one of the stragglers.

The fix is a mechanical move to the shared classes, following how the sibling screens already call them. Server settings come from UserSession.getSettings(): getServerUrl() for the REST base and getFileUrl() for uploads. The user comes from UserSession.getInstance(), with getPhoneNum() and getUserName(). I could keep a thin adapter around the old calls so this file changes less. But that would leave two ways to reach the same session state, which is what this cleanup removes, so I'm calling the shared API directly.

The dp conversion needs care. The shared DeviceUtils.dip2px takes the value first and the context second, the reverse of the old dpToPx(this, padding). I pass padding and this in that order, so the 20dp subtraction gives the same pixel count it did before. AddRecordActivity makes the same switch for its grid. Keyboard hiding maps to KeyboardUtils.hideKeyboard, which takes the same activity and current focus as SubmitDutyActivity passes. The focus can be null when nothing is focused. I'm assuming the shared helper copes with that as the old one did, but it still needs a look.

The permission call is the riskiest part. The old call was checkPermissions with a LOCATION_PERMISSIONS group. The shared helper offers requestPermissions, which takes individual permission constants, and LoadingActivity passes coarseLocationPermission there. I'll use requestPermissions with the same request code and DataLoadedCallback, and coarseLocationPermission for location. I still have to confirm two things. The first is whether the old group also covered fine location. The second is whether the LocationManager code here asks for a provider that needs more than coarse access. If it does, the callback could fire as granted while fixes never arrive. I also need to check that requestPermissions reports back through the callback when permission was already granted, as checkPermissions probably did. Otherwise the location setup would silently never run.

Other pieces stay as they are. The single reused EventSubmitParam, the ApiClient request codes, the URL paths appended to the base, and the task order all stay unchanged. baseUrl is still captured once in onCreate, so a later settings change only reaches it when the activity is recreated. That is the same as before. Files beyond those already migrated probably still import the old packages. They need to be found before the old helpers are deleted.

A test should pin down the following. The reach-list request uses the server URL from the session settings plus the session user's phone number. The image upload goes to the settings' file URL followed by the upload path. A submitted event carries the session user's phone and name as reporter. Granting coarse location delivers the callback exactly once. The grid width computed through the new dp helper matches the value the old helper produced for the same screen.